The SDK version helper class and its neighbouring utility classes are marked with annotations whose names are unclear, such as u780 and u887. Because of this, Android Lint cannot tell that a helper like isAtLeastOreo() guards API-level code, so callers get spurious NewApi warnings. The keep-for-SDK intent is also hard to read. I want these classes to use the standard AndroidX SDK-check, nullability and Play services keep annotations, carrying the same api levels and codenames as before. Runtime behaviour of every method must stay exactly as it is.

Today SdkVersions is a final class with a private constructor and one static boolean check per API level. The checks for level 21 and below simply return true. From isAtLeastLollipopMr1 upward, each check compares Build.VERSION.SDK_INT with the matching VERSION_CODES constant. isAtLeastUpsideDownCake first requires isAtLeastT and then consults u37f. isAtLeastVanillaIceCream first requires isAtLeastUpsideDownCake. Every method carries two annotations: u780 with an api value, and a codename for the last two, plus u887. The class itself also carries u887.

The problem is that tooling only understands those annotations through their real names. Lint's flow analysis recognises ChecksSdkIntAtLeast on a method and treats a true result as proof that SDK_INT is at least the given api. An annotation with an unclear name does none of that, so code inside an isAtLeastS() branch still gets flagged. The u887 marker reads as KeepForSdk, meaning the member is part of the kept SDK surface. It is probably matched by name in shrinker rules, so it should carry the real name too.

The fix is to replace u780 with androidx.annotation.ChecksSdkIntAtLeast and u887 with com.google.android.gms.common.annotation.KeepForSdk, and to swap the imports to match. I could instead drop the annotations, or define local aliases with clearer names. Dropping them loses the Lint contract and probably the keep behaviour. Aliases would still be invisible to Lint, which keys on the AndroidX type. Directly substituting the library annotations is the only option that restores both meanings. It also leaves every method body untouched, so nothing at runtime can move.

The attribute values need care. Each api number has to carry over unchanged, including the gaps: there is no 25 or 27, and isAtLeastOreo is 26. The two codename-bearing methods have to keep api 33 with "UpsideDownCake" and api 34 with "VanillaIceCream". ChecksSdkIntAtLeast accepts both api and codename, so those pairs map across as they are. The u37f import stays, because isAtLeastUpsideDownCake still calls into it after the API 33 short-circuit. The class-level annotation moves to KeepForSdk as well.

The same substitution has to happen across the sibling classes in app.util3. u79e becomes androidx NonNull and u7a0 becomes androidx Nullable, in Predicate, Murmur3Hash, ScopeUtils, JsonMapWriter, SharedPrefsUtils, Strings and UidVerifier. In ProcessNames, javax.annotation.Nullable is already imported for the field, so the method annotation has to be written as the fully qualified androidx.annotation.Nullable to avoid a clash. In IoUtils, the UiHandler marker becomes ShowFirstParty. Other files in the package probably need the same sweep, and I still need to check that no reference to the old annotation types is left once I'm done.

A test should pin down that behaviour has not changed. Every check at level 21 or below returns true. Each higher check agrees with SDK_INT on the device it runs on. isAtLeastVanillaIceCream is false whenever isAtLeastUpsideDownCake is false. Beyond that, a Lint run over a caller that uses a newer API inside an isAtLeastS() branch should no longer report NewApi. A release build should still keep the annotated classes and methods.